Recomputing a past day's display rows with calcAllDealerByDate gives wrong data. Every row is dated yesterday relative to the current date, not the requested day, and the trading-day count runs to today. A deal approved after the requested day can still get a row. If a day has no follower-profit summary for a dealer, that dealer's running follow income drops to 0 instead of carrying over. A failure on one dealer is logged and the dealer is silently skipped. We want past days rebuilt correctly, with failures surfacing, so backfills can be trusted.

Today calcByFollowDeal works out its own dates. It takes the current day as endDate and the day before that as prevDate. The prevDate that calcAllDealerByDate is called with never reaches it. So rebuilding an old day writes a row dated yesterday, and sumByDealerLoginAndDate reads yesterday's follower profit. The days count, used as the divisor for the averages, also stretches from the approval date to today. The fix is to pass the caller's prevDate into calcByFollowDeal and derive endDate as one day after it. The row then covers the requested day, and the count ends at the end of that day.

Once endDate can lie in the past, a deal approved after the requested day gives a negative days value, not just zero. The guard now returns null only on days == 0, so it has to become days <= 0. That keeps those deals out of scoring and still avoids dividing by zero. Approval on the requested day itself gives one day, which is fine.

The follow-income branch sets the total to 0F when no summary row exists. That erases the running total whenever a dealer has a quiet day. The running total should carry over, so that branch should use prevDisplay.getFollowIncome(). When a row exists, the profit is still added to the previous total as now.

The catch block logs and falls through to return null. The caller treats null as "no row" and moves on, so a dealer whose computation throws just loses its row and its running totals. I'd rather rethrow after logging, so the whole run fails and can be rerun. With the rethrow in place, the trailing return null after the try can no longer be reached and has to go. The base FollowDailyDisplayServiceImpl's shared calculation and its outer loop catch also swallow errors, and they need to rethrow too, or the failure still disappears upstream. Failing the run only helps if the save is atomic, though. The other daily services call their @Transactional save methods directly on this, which bypasses the Spring proxy. They get a lazily injected self-reference so the transaction actually applies. While in the base class, the profit rate gets Math.abs, because win/loss with a negative loss comes out negative.

The test should run calcAllDealerByDate on two past days in a row. It should check that the second row is dated that day. It should check that amount is averaged over the days from approval to the end of that day, not to today. And it should check that follow income keeps the earlier total when the second day has no follower profit for the dealer. A dealer with a null equity should make the call throw rather than quietly drop the row.